Several local variables in the stack service and its helper classes have terse or misleading names. Examples are `filter2`, `remove1`, `am`, `runningActivity` (it actually holds process info), `psl`, `tm`, and a bare `l` for a screen-coordinate array. Readers have to stop and work out what each one holds, which slows down review and maintenance of the overlay, animation, shutdown and call-handling code. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: the same receivers, animations, process kill and call-state listener as today.

The service's setup code registers two broadcast receivers, and the second filter is called `filter2` only because `filter` was already taken. Nothing in the name says it covers screen on and off. The tab-removal path builds a fade-out animator called `remove1`, though no second one exists. The shutdown path fetches the activity manager through a fully qualified `android.app.ActivityManager` cast into `am`. The loop right after it already uses the short `ActivityManager.RunningAppProcessInfo`, so the type must already be imported and the qualification is just noise. Its loop variable is `runningActivity`, but it is a running app process whose `processName` and `pid` are read. That name actively misleads.

The fix is a rename only. `filter2` becomes `screenFilter` and `remove1` becomes `removeAnimator`. `am` becomes `activityManager`, using the short type name. `runningActivity` becomes `processInfo`. In the call-state receiver, `psl` becomes `callStateListener`, which matches the `CallStateListener` class it holds, and `tm` becomes `telephonyManager`. In the chat-head touch listener, the reused `l` array becomes `screenPosition`. I keep reusing the one variable for both dropzones rather than splitting it into two variables. Reuse is the current shape, and two variables would widen the change beyond naming.

One rename goes the other way. In the margin-animation helper the local is called `marginAnimator`, and I shorten it to `animator`. The method's whole job is margin animation, and `marginAnimator` reads too much like a separate piece of state. Before making that change I need to confirm nothing else in the class, such as a field, is named `animator`, or the local would shadow it and confuse readers. The same check applies to `callStateListener` in the receiver. It is a field there, so I must make sure no local or parameter in that class already uses the name. In the kill loop, `serviceName` stays as it is.

Other edge cases are scarce because every identifier is local or private. The early return in the margin helper still returns null when `topMargin` and `leftMargin` already match. The `callStateListener == null` guard keeps registering the listener only once. `getLocationOnScreen` still fills a fresh array before each dropzone's coordinates are read. Comments that mention the old names need a look so they don't go stale. The line comments near these spots describe behaviour, not variable names, so they probably survive unchanged.

No test can observe a local name, so the check is that the build compiles and the existing behaviour holds. Screen on/off broadcasts still reach `screenReceiver`. Removing a tab still fades out over 100 ms and then fires `OverlayRemoveAnimatorListener`. Margin moves still run for 200 ms. The `:service` process is still killed on shutdown. Repeated phone-state broadcasts still register only one call-state listener. Drops inside the close and open zones are still detected with the same bounds.